The browser screen crashes when the link it is asked to open has no scheme, or when the web view's current URL is null, because building the URL for the address bar throws. It should open normally and show the link as it was given.

In LPBrowserActivity, after enabling JavaScript on wv_browse, the code sets tv_url by passing the WebView's current url to java.net.URL and calling toString(). The comment already admits the weak spot: URL() throws when the url is null or has no protocol, so the caller has to supply an extra with a scheme. A bare host like "example.com", or a WebView that hasn't committed a url yet, raises MalformedURLException, which is uncaught here and probably kills the activity.

I'll catch MalformedURLException around that one expression and fall back to the local url, which is probably the extra that was passed in. The alternative the comment hints at is forcing callers to add a scheme, but that guards every launch site instead of this single one. I'll leave the parsed path alone for valid URLs and rewrite the comment. A test should launch with a scheme-less extra and check that tv_url shows it unchanged. A second test should confirm that a full http URL still shows its parsed form.